The scene code reaches for the config manager service to read per-scene remote settings (switch, interval, daily maximum) and the default scene. When that service isn't registered, for example in a plain test Application, scenes can't be configured remotely. The remote settings should still apply, read from the cached copy of the remote config.

Today both the scene detector and the scene provider call ServiceLocator.get(ConfigManager.class).getConfig(), take the "config" section, and then either pull the scene's own object or "default_scene" from it. That ties the scene module to a service that has to be registered first. The config manager already keeps the last remote config in prefs under "remote_config", so I'll give PullSceneConfigImpl one static accessor that parses that string and returns its "config" object. Both callers then use it instead of duplicating the lookup. The detector's private serverConfig helper goes away, and with it the ServiceLocator and ConfigManager imports in both files.

The accessor must never throw. It returns null when nothing is cached, when the cached string is not valid JSON (catching JSONException), and when there is no "config" object. Callers already treat null as meaning "use the defaults". A test should write "remote_config" with pull_clean at interval 0 and max_count 2, and pull_battery disabled. It should then check that pull_clean shows on repeated events until its daily count is used up, and that pull_battery stays off.